The trace-logging method in ErrorReporter builds its flags and error-code fragments in locals named s12 and s13. These names say nothing, so the trace message is hard to read and maintain. Each should be named for what it holds. Behaviour must stay exactly the same.

When q.traceEnabled is set, this method builds two string fragments and passes them to q.printTrace. The first, held in s12, is text(...,1851) plus e.info.flags when the flags are non-zero, and text(...,1628) otherwise. The second, held in s13, works the same way for e.info.errorCode, using 1508 and 1482. The final message joins id text, e.info.id, more text, then s12 and s13 in that order. The numbered names don't show which fragment is which. Related files are getting the same cleanup: arg0 becomes message, text2 becomes xmlBase, single-letter parameters are renamed.

I'll rename the locals to flagsText and errorText. These are plain local renames, so nothing outside this method is affected. I'll leave the text(...) lookups, their indices and the concatenation order untouched. I don't want to fold the branches into ternaries, because that would add risk for no gain. A test, if one is wanted, should check that the traced string comes out the same for zero and non-zero values of flags and errorCode.